The store tab misbehaves in three ways. While a flash sale is running, its countdown area can stay hidden. After the banners reload, the indicator dots and image list can still reflect the first load. Tapping the phone-recharge ware no longer opens recharge, because the jump address it checks for is outdated. All three should behave correctly.

In the flash-sale branch, the code hides `tvKilling` and starts `customClock()` when `countdown > 0`. It never shows `llCountdown`, so if an earlier state hid that container, the running countdown has nowhere to appear. I set it visible there, next to the `tvKilling` hide. For banners, `imgList` is assigned only when `imagePagerAdapter` is first created. On a refresh, `addData` is called but `imgList` keeps the old list. `preSelImgIndex` is never reset either, so the page-change handling probably works from stale data and a stale dot index. I move the `imgList` assignment after the if/else and reset `preSelImgIndex` to 0, because `InitFocusIndicatorContainer` rebuilds the dots from scratch. The duplicate indicator call inside the first-load branch still needs a look.

The recharge check compares the ware's `getJump_val()` against a hard-coded recharge address that no longer matches what the server sends. I update that string and leave the login check that follows unchanged. A test should check three things: three indicator dots, a visible countdown for the running sale, and the flash-sale tap passing the correct id and activityId.